The fields in SpriteAtlas are named for a guessed data layout and do not say what they hold. The per-stage map tables are called sprite columns, sprite rows and pixel data, the per-object-type tables are mapEntryKind and mapParamA, and the per-frame tables are subFrameStart, subFramePartStart and subFrameCount. Code that reads object animations, hit boxes or stage collision is hard to follow and easy to get wrong. I want these tables named for what they actually contain, with every caller and the game-rules tests using the clear names. Behaviour must not change.

SpriteAtlas exposes a set of public static arrays, and their names come from a first guess at the data. GameScreen and GameRulesTest then spread that guess around. mapParamA[type] is used everywhere as the animation index for an object type. GameScreen passes it to animWidth and animFrameStart, and the test counts the frames of mapParamA[1] and mapParamA[2]. mapEntryKind[type] is the entry kind, and the test expects it to be 3 for all 18 types. The tables indexed by stage hold map data, not sprites. spriteColumns and spriteRows are the map size, and GameScreen multiplies spriteRows by 8 to get the level height in pixels. pixelData[stage] is a collision grid: its length is columns times 26, and the cell in the middle of the top row is 1 at the ceiling. releaseSprite(stage) clears it between stages. The names describe none of this.

The per-frame tables have the same problem. subFramePartStart is a prefix table of hit-box offsets per frame, and its difference between one frame and the next is the box count. subFrameCount is how many ticks a frame lasts, since the test advances the animation that many times. subFrameStart is the start of that frame's draw entries. So I rename them to typeKind, typeAnim, typeOffsetX and typeOffsetY; mapColumns, mapRows, collisionCells and releaseMap; and frameDrawStart, frameBoxStart and frameDuration. The map part and run tables get names in the map vocabulary as well. The constant SPRITE_BANK_COUNT becomes MAP_BANK_COUNT. I keep SPRITE_COUNT and the names that start with anim, because those already match what they hold.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments do not reach the call sites, though. A line like animFrameStart[mapParamA[objectTypes[i]] + 1] stays unreadable whatever the declaration says. Accessors would also add a layer of calls around hot array reads in the tick loop. A plain rename keeps every array, size and index exactly as it is, so behaviour cannot drift. The compiler will catch any caller I miss, because the fields are public static final and nothing can reach them through reflection-style names.

Besides SpriteAtlas, the callers need updating. GameScreen uses releaseMap in the stage transition, typeAnim and mapRows in the range check for kind 3, typeAnim in the falling-object frame test and in the advance switch, and frameBoxStart in checkObjectHits. In checkObjectHits I also rename the local variables objType and typeSpritesIndex to anim and firstFrame, since they hold an animation index and a frame index. Any other class that touches these fields, such as the renderer or the loader inside SpriteAtlas, still needs a look. The compiler will point out any that remain.

Then there are the edge cases. The arrays have odd sizes, and those must stay as they are: frameDrawStart and frameBoxStart have 502 entries, and frameDuration has 501. The helper boxes() reads index first + 1, so the extra slot at the end is what keeps the last frame in bounds. The bounds check in checkObjectHits against typeAnim.length and the default anim 0 for kinds other than 3 also stay as they are.

The tests only need their names updated, since their assertions already pin down the meanings the new names claim. Frame 500 has at least one draw entry. Every object type has kind 3 and at least one box on its last frame, except type 13. Each collision grid has columns times 26 cells and a solid ceiling cell, and it is null after releaseMap. frameDuration ticks advance the animation by exactly one frame. If all of these still pass after the rename, the new names agree with the data.